In the metadata editing screen, the lambdas that handle the background save and load results name their parameter `Boolean`. That shadows the wrapper type and hides what the value means. The parameters should have names that say what they hold, with no change in behaviour.

Both RxJava subscriptions in EditMetaData take their result in a lambda parameter called `Boolean`. In the save path, `if (Boolean)` decides between dismissing the progress dialog and finishing the activity or taking the else branch. That reads as though it tests the type, and it shadows java.lang.Boolean inside the lambda body. In the load path the value is never read. The callback only dismisses the dialog and copies fields from `meta` into `metaData`.

I'm renaming the save result to `saved`, which matches the comment that it is true only when the file was saved. I'm renaming the unused load result to `ignored` so it is clear the value is not consulted. Nothing else references these names, so no other code has to change and the logic is identical. Existing behaviour tests still apply. No new test is needed beyond confirming that the save flow still closes the screen on success.